When a Map is turned into Json with JsonBuilder, nested maps already become nested JSON objects. Lists do not get the same treatment: maps or lists inside a list are not turned into nested objects or arrays. Elements of lists should be converted recursively, the same way map values are.

Today the Map-converting `json` method walks the entries and sends a Map value back through `json`. A List value goes to `array((List) value)`. Judging by its use here, that probably wraps the list's elements as they are. So a Map inside a List stays a raw java.util.Map, and a List inside a List stays a raw List, instead of becoming Json and JsonArray. The cause is that the recursion only runs for map values, not for list elements.

I'll add a private static helper, `jsonArray`. It creates an array sized with `array(list.size())` and adds each element. A List element goes back through the helper, a Map element goes through `json`, and anything else is added as is. The List branch of the map conversion then calls this helper. I'm keeping it private so the public `array` overloads stay as they are. A test should cover a list holding a map, a list inside a list, and plain scalars and nulls passing through unchanged.